PhotoLoadingListener, which shows the progress bar and swaps in the photo, implements a listener interface and takes a failure-reason type whose names (com.d.a.b.f.a_2, com.d.a.b.a.b_2) are unclear. It should implement the Universal Image Loader listener types directly, matching the rest of the project.

Right now PhotoLoadingListener implements com.d.a.b.f.a_2, and its onLoadingFailed takes a com.d.a.b.a.b_2. Those names say nothing about what they are. Elsewhere in the project the same callbacks are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and com.nostra13.universalimageloader.core.assist.FailReason, so this class has to follow. If it keeps the old interface while the callers switch to ImageLoader's real API, it probably stops matching the listener type that displayImage or loadImage expect.

I will swap only the implemented interface and the failReason parameter type, using fully qualified names as the file already does. The callback bodies stay as they are. On failure the listener still only shows the "图片加载异常" toast and leaves the progress bar's visibility alone, and the owner field is untouched. The other callback signatures (started, complete, cancelled) probably already line up, but I still need to check them. A compile check that the listener is accepted by the ImageLoader calls should pin this down. A failed load should still produce only the toast.